The boss-side business list screens have models that call a "remove apply" endpoint and a "change demand state" endpoint, but the shared API interface does not declare either of them. Those list actions can't be wired up. The interface should expose both calls so these models build and can reach the server.

The shared Retrofit interface ends with insertBrokerCommentRenter and has no method for deleting a private apply or toggling a demand's state. The part-boss list models were reworked, and their presenter and contract method names were renamed alongside. Those models now invoke these two endpoints, so the calls have nothing to bind to. I'll add two declarations at the end of the interface. One is a DELETE on app_admin/private/apply taking an id query. The other is a PUT on app_admin/demand/state taking abdId. Both return rx.Observable<BaseApiResult<String>>, matching the style of the neighbouring methods. I'm not creating a separate service interface, because everything else already lives here and shares one Retrofit instance.

I still need to confirm three things. No other method already declares these paths under a different name. The DELETE and PUT annotations are imported, since only POST usage is visible nearby. The query parameter names match what the server expects. A test should check that each method builds a request with the right verb, path and query parameter.